The SX1 parameter settings screen misbehaves in a few places. In both code paths that build the list of parameter items, the item for the minimum value never gets its own list position. The position meant for it lands on a different item instead, so entries appear in the wrong place or overwrite each other. The activity's context field is also never filled in. And in the branch that falls back to default times and a "0.00" battery value, the device info is never applied. The screen should show every parameter item in its intended slot and work correctly whatever branch runs.

In the two builders that assemble `ParaSXOnebean` items, a new `mParaSXOnebean1` is created for the min-value entry. But the position is then set on `mParaSXOnebean`, the previously built item. Everything after that, including the name and value name, goes to `mParaSXOnebean1`. So the earlier bean gets its position overwritten, 18 or 12 depending on whether the product key is "a1rBVDckshL" in the first builder, and 0 in both branches of the second. Meanwhile the new bean keeps whatever its default position is. This is a copy-paste slip. The fix is to call `setPosition` on `mParaSXOnebean1` in all four spots and keep the values as they are. In the second builder both branches use 0, so the conditional is redundant. I'll leave its shape alone and only fix the target.

`mContext` is probably read by callbacks or helpers elsewhere in the class. Nothing in `initView` assigns it, so I set it to `this` right after the Handler is created. Before relying on that, I still need to check that no other code assigns it differently.

In the fallback branch that sets `timeStart`, `timeEnd` (now plus 2 * 60 * 60) and `danchiDianliang` to "0.00", the code never calls `setDeviceInfoBean(mDeviceInfo)`. The other path probably does make that call, which would leave this branch's UI partly unpopulated. I'll add the call at the end of that branch. I still need to confirm that `mDeviceInfo` is non-null at that point.

A test should build both item lists for each product key and check that every bean has the expected position and that the earlier bean's position is unchanged.